The estimate and payment tests carry a numbering scheme that has nothing to do with what they check. Each method name begins with a "jNN_" prefix, for example j26_ through j33_, and the class doc comment opens with "J26-J33:". These numbers come from an external journey list. They make the names harder to read, and they break or mislead whenever tests are added, moved, or renumbered. I want the test names and the class description to say only what behaviour they cover, so they still read clearly if that outside numbering changes.

EstimateTest is a Robolectric test class. It opens an order on a given OrderDetailPage tab, either ORDER_ESTIMATE or ORDER_PAYMENT, and checks what the fragments show and what the stub server stores. Its eight tests already have descriptive names: an edited line is saved, delivery date and remark and discount are saved, generating a bill, the payment totals, a recorded payment lowering the due amount, a payment remark, a paid invoiced order being marked complete, and an order being marked delivered after payment. Each of those names is prefixed with j26_ through j33_, and the KDoc starts with "J26-J33:".

The prefixes add no information that the rest of the name lacks. They tie the file to a numbering kept somewhere else. If a test is inserted or the journeys are reordered, the numbers either have to be redone across several files or they slowly become wrong. Test reports then show names that start with noise instead of the behaviour being checked.

I have two ways to fix this. One is to keep the numbers in some other place, such as an annotation or a comment on each test. The other is to remove them entirely. A comment would just move the same coupling somewhere else. The descriptive part of each name already identifies the test well, so I am removing the prefix and the "J26-J33:" lead from the doc comment and leaving the rest of each name exactly as it is. That keeps the names readable and avoids needless churn.

None of the test bodies change. The helpers open, estimate, payments, pay, order, and savedLines stay untouched, so behaviour and assertions are identical. The one thing to check is that every stripped name is still unique within the class. The eight names are all distinct, so no collisions or overload conflicts arise. JUnit discovers tests by the @Test annotation, not by name, so discovery is unaffected.

Other test classes in the project probably use the same j-number scheme for other journey ranges. Those files need the same treatment so the suite stays consistent. I also need to search for places that refer to these tests by name, such as CI filters that select tests with something like "j2*", documentation tables that map journey numbers to tests, or run configurations. Any of those would silently match nothing after the rename, so they need a look and an update.

This rename needs no new test. The check that matters is that the suite still finds and runs all eight tests in this class, with the same count and the same results as before the rename. I should also confirm that any external test filter still selects them under their new names.